When an offline cash or card sale is created with a specific sale date, that date is not kept on the stored sale. Reading the sale back gives something other than the date that was passed in. Offline sales are often recorded after the fact, so the stored sale must carry the date it was made with.

In the cash helper, newOfflineCashSale already works out a saleDate. It uses the caller's offlineSaleDate, or the current time when that is null. But only the receipt and the transaction source are set on the new DBOfflineCashSaleTransaction, and the existing comment even says saleDate is never stored. The credit helper has the same gap: it builds a DBOfflineCreditSaleTransaction and sets the receipt, then packs the card, but it never sets the date it was given. The fix is to set the date on each entity before it is written, using the value each method already has.

I am keeping the null fallback to the current time in the cash path. I will also fix the stale comment there so it no longer claims the date is dropped. For the test, I want a date clearly in the past, one hour ago. That way a default of "now" cannot pass by accident. I will create one cash sale and one card sale with that date on the same saved receipt, then fetch each back by pk through getOfflineCashSale and getOfflineCreditSale and assert the exact millisecond value matches.